The uninstall screen's app list adapter does not compile. It extends the list adapter base without type arguments, and it formats the cache size through an extension call that does not resolve. The screen needs to build and show each app's size again.

The adapter is declared as extending BaseListAdapter with no type arguments. Other adapters, such as TextAdapter, are moving to the two-parameter form BaseListAdapter<String, RecyclerView.ViewHolder>. So the base class probably now takes the item type and the view holder type. For this adapter those are AppItem and RecyclerView.ViewHolder, because onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder<ItemUninstallAppBinding>. The cache size text calls app.cacheSize.formatSize() as an extension. The confirm dialog in UninstallClickListener2 is switching to a top-level formatSize(totalSize). I am using the same call form here so that both places go through one helper.

The branches themselves stay the same. A negative cacheSize shows R.string.qp, which is the unknown case that loadInfo leaves at -1 when usage access is missing. Zero shows R.string.r1. Only the positive branch changes. ItemBindingProvider now constructs UninstallAppAdapter directly, so the constructor signature with onItemClick has to stay as it is. The adapter still reads app.selected for the checkbox, which matches the property now named selected in AppItem. A test should check the text for -1, 0 and a positive size, and check that a click forwards the AppItem to the handler.